The share-slide view model names its commands and UI events as if it were a different screen. The dialog's confirm button binds to something called refreshCommand, cancel binds to deleteCommand, and picking a share target goes through nameChanged into a titleText event. The dialog observes refreshDone to dismiss itself. Behaviour is correct, but the names mislead anyone reading the binding code or the dialog. I want the command and event names on this view model to say what they do on the share dialog: confirm, cancel and share to a target.

Right now ShareSlideViewModel exposes three ReplyCommands. refreshCommand fires saveDone. deleteCommand fires refreshDone. nameChanged takes a String, prints it and pushes it into uiEvents.titleText. The generated layout binding already calls its locals viewModelConfirmCommand, viewModelDeleteCommand and viewModelShareCommand, and its comments read "ViewModel.confirmCommand", "ViewModel.shareCommand". So the layout thinks in confirm/cancel/share terms while the view model does not. ShareQrCodeDialog treats titleText as a share platform ("LINK" or a platform) and refreshDone as cancel. The mismatch looks like leftover names copied from another screen.

I'll rename only, with no behaviour change. The commands become confirmCommand, cancelCommand and shareCommand. The events titleText and refreshDone become shareTarget and cancelDone. saveDone keeps its name because it already fits confirm. The comments get updated so they describe the share target rather than name edits. I could instead add new members and leave the old ones as aliases. But they are public fields read by the binding class and the dialog, and keeping both would leave the confusion in place. A clean rename is simpler.

Everything that reads these fields has to follow. That means the binding impl's assignments and the two observers in ShareQrCodeDialog. The layout XML probably references viewModel.confirmCommand and the others already, judging by the binding comments, but that needs a look. So does any other observer of titleText or refreshDone. A test should check three things: cancelCommand fires cancelDone, confirmCommand still fires saveDone, and shareCommand passes its exact string through to shareTarget.